The share helper's factory, `ShareUtil.createShareAction`, has a misleading name. It performs no action. It only builds and returns an `UmShareBean` from a url, title, image URL and description, and callers then pass that to `ShareUtil.share`. The name should say that it creates a share bean, so call sites read correctly and nobody expects a side effect. Sharing behaviour must stay exactly the same.

`createShareAction(Activity, url, title, imageUrl, description)` builds a `UMediaObject`, sets its title and thumb, and returns an `UmShareBean`. Nothing is shared until the result reaches `ShareUtil.share`. At every call site this reads as "share an action", which does not match what the method does. I'm renaming it to `createShareBean` with the same signature. Keeping the old name as a deprecated alias would leave two names for one thing, and the method is only used inside the app. A plain rename across all callers is cleaner.

The callers I need to update are the three branches in `WebViewH5Activity`'s share handler, plus `ActivityDetailActivity`, `MinePointShareActivity`, `NewsDetailActivity`, `NewsDetailPresenter` (the overload that also takes a platform) and `LinkActivityDetailActivity`. Arguments stay as they are. That includes the WebView fallback to `currentUrl` when `getUrl()` returns null, and the generated summary when `serviceSummary` is empty. I should still search the project for any other reference, including reflection or string uses, because a missed one of those is not a compile error. No behaviour changes, so compiling is the main check. A test could confirm that `createShareBean` carries the url, title and thumb into the returned bean.